The theme list adapter has fallen out of step with its data-binding layouts. The binding class generated for the empty theme header layout now has a different name, and the data variables in the item and header layouts are now named differently from what the adapter assigns. As a result the adapter no longer compiles, and theme items and section headers cannot be bound in either the bird-seed module or the default one. The adapter needs to use the current generated binding class and variable names, so the theme list builds and renders items and headers again.

Today `ThemeListAdapter` imports `IxrizaThemeHeaderBinding`. It uses it as the type of `ixrizaHeaderBinding`, as the parameter of the second `ThemeViewHolder` constructor, and as the type argument when inflating `R.layout.ixriza_empty_theme_header` in `onCreateViewHolder`. In the bind path, each branch assigns Kotlin properties: `ixrizaItemBinding.model`, `itemBinding.model`, `ixrizaHeaderBinding.item` and `headerBinding.item`. Which branch runs depends on `R.bool.is_current_module_bird_seed`. These names are whatever data binding generates from the layouts. If the header layout now declares a different binding class name and the layouts rename their variables, the adapter points at symbols that no longer exist.

The header binding class I need to target is `ThemeHeaderBinding`. I keep inflating the same layout resource, `R.layout.ixriza_empty_theme_header`, so only the generated class name changes. The layout file itself stays as it is. For the variables, the default-module item layout probably exposes `themeItem`, and the bird-seed header layout probably exposes `model`. The bird-seed item binding keeps `model`, and the default header keeps `item`. I'll still confirm each of these against the layout XML. I'm switching all four bindings to explicit `setX(...)` calls rather than property syntax. That makes the intended variable name obvious at each call site and matches the generated setter directly. The alternative is renaming the layout variables back, but that would undo the layout-side decision and touch more than this adapter.

The rename has to reach every place the old header type appears: the import, the field, the constructor overload and the inflate call. If any one is missed, compilation fails or the holder ends up with an unmatched constructor. The field name `ixrizaHeaderBinding` can stay as it is. Renaming it isn't needed for correctness and would only add noise. The existing comment still holds: the bind path reads the same flag as `onCreateViewHolder`, so the non-null binding in each branch is the one the holder was built with. The `!!` dereferences therefore stay correct in both module configurations.

A test should cover both branches of the flag. With bird-seed on, binding a `ThemeItem` and an `ItemModel` should populate the item and header views without a null dereference. With it off, the default bindings should receive the theme item and the header item. At a minimum, a build of each module variant confirms that the generated setters resolve.